The system settings plugin still refers to the wrapper message's oneof storage as `payload` and `kind`, but the message classes now use protobuf-style field names. The plugin needs to line up with them so it compiles and keeps building and reading replies correctly.

Right now SystemSettingsPlugin writes the result into `wrapperMessage.payload` and tags it with `wrapperMessage.kind = 2`. The handler also reads `wrapperMessage.kind` to choose a branch. The message types are moving to protobuf-lite naming with trailing underscores: other handlers already use `payload_` and `payloadCase_`, and `ChannelRoute` uses `id_`, `payload_` and `bitField0_`. So the old names will no longer resolve. I'm only renaming here. The case number stays 2 and the dispatch is untouched: kind 1 opens settings, 2 and 0 fall to the default branch, and anything else still throws as the comment says.

I'm keeping direct field access, matching how ResultCallback2 writes `response.payload_` and `payloadCase_`, rather than introducing accessors. Other callers of WrapperMessage probably need the same rename, and I still need to check them. A test should build a reply through sendResult and assert that `payloadCase_` is 2 and that `payload_` holds the result. It should also check that an incoming `payloadCase_` of 1 opens settings.